The gallery and image screens set text sizes with redundant integer casts, and the gallery's storage-directory check compares the SDK level against a bare number. Both draw static-analysis warnings and read poorly. Clean them up with no change to text sizes or chosen directory.

MyGallery sizes topText and noDataText by passing state.screenWidth * 45 / 720, wrapped in an (int) cast, to setTextSize with COMPLEX_UNIT_PX. The comment's arithmetic, 1080*45/720 = 67 px, shows truncation, so screenWidth is probably an int. That makes the whole expression integer division already, and the cast does nothing. Before dropping it I still need to confirm screenWidth's type. If it were a float, removing the cast would keep the fraction and slightly change the sizes. MyImage has the same pattern at 40/720 and 35/720 for topText, shareText and whatsappText, so I am cleaning those up together.

The directory choice tests SDK_INT < 8. I prefer Build.VERSION_CODES.FROYO over a local constant because it names the level the comment means and has the same value, so the storage root is still used below API 8. A check should confirm that text sizes on a 1080-wide screen stay 67 px in the gallery and 60 and 52 px in the image screen, and that the directory choice is unchanged on both sides of API 8.